Several problems show up around offer fetching. The daily-offer path for a channel can start while another fetch is still running, and it does not respect the usual refetch window or watchdog. MGM offers are stored as a new row on every fetch instead of updating the existing one, which creates duplicates and resets their state. A conversation's last-message date can be overwritten with an empty value when an offer has no update date. The request interceptor should also take the language from the fetcher's own context. All of these should behave consistently and predictably.

When a channel is in state 0, the daily branch calls getDailyOffers directly. It skips the busy flag, the pendingFetch handoff and the watchdog that protect the other fetch paths, so two fetches can overlap. The branch should be gated the same way the others are: if busy, set pendingFetch and return. One trap needs care. According to the note I'm leaving beside the gate, getDailyOffers returns without calling fetchComplete when it is inside its window. If I set busy before that point, busy would never clear. So I check fetchRequired(OFFERS_TYPE_CONTENTFUL) first, and only after that post watchDogRunnable with WATCHDOG_DELAY and set busy.

In processOffer, MGM offers bypass OfferItemRepository.getOffer, so every response builds a fresh item with state 0 and inserts it. I'll look up every offer by ID so that a refetch updates the existing row and keeps its state. I need to check that the code after the lookup handles an existing MGM item correctly, for example the channelItem wiring.

For the conversation date, the current check calls setLastMessageDate(updateDate) whenever prev is null, even if updateDate is also null. prev.before(updateDate) is probably also unsafe when updateDate is null. Requiring a non-null updateDate fixes both cases. In the interceptor, the bare `context` should become instance.context so the language lookup goes through the same instance as the preferences.

Tests should cover four things: a daily channel hit while busy sets pendingFetch, a daily channel inside the window leaves busy false, a refetched MGM offer keeps its row and state, and a null update date leaves the last-message date unchanged.